Several fields in GameScreen have names that describe the wrong thing. followIndex and contactIndex actually record which shot and which hazard the ball hit, and other fields have the same problem. These names mislead anyone reading or testing the collision code, so the fields should be renamed to say what they hold.

Right now the collision check stores the index of the shot the ball hits in followIndex and the index of the hazard it hits in contactIndex. It uses -1 for no shot hit. The names suggest following or touching, which is not what these fields record. I want to rename them to hitShotIndex and hitHazardIndex. Other GameScreen fields mislead in the same way, so I am renaming them in the same pass: connected becomes loadingShown, levelName becomes laidOutText, levelLimits becomes rowLimits, charsPerLine becomes rowsPerPage, and currentLevel becomes messageButtonLabel. The paint doc comment that mentions connected has to change with it.

The tests read these fields by string name through Phone.get and getInt. A rename does not break the compile, but the old names would fail when the tests run, so each test has to use the new name. In this test that means the edge-miss check, which expects -1 in hitShotIndex, and the one-inside-the-edge case, which expects 0 for both hitShotIndex and hitHazardIndex. The ScreensJobsTest and TextLayoutTest lookups need the same update. The values these tests expect stay the same.